When the OTP screen is rotated or otherwise recreated while a KYC background task is running, the running task is lost or not reattached to the new activity. The activity should hand the in-flight task across configuration changes and keep its own reference to it, so that progress and the result still reach the user.

In onCreate, the activity builds a TaskProgressHandler and calls handler.attachTask(getLastNonConfigurationInstance()). That call only works if the previous instance returned something from onRetainNonConfigurationInstance, and this class does not override that method. So the value is probably always null after a rotation, and the running task gets orphaned. The activity's own `request` field, presumably a KycTask used elsewhere to track or cancel the work, also stays unset in the new instance.

I'll override onRetainNonConfigurationInstance to return handler.releaseTask(). It returns null when handler is null, since handler is only created inside that onCreate block. In onCreate I'll set `request` from the same retained object, cast to KycTask. That cast assumes only KycTask instances are ever retained, which I still need to check. I also need to confirm that releaseTask detaches the old activity's callback and returns the task.

A test should rotate the screen mid-task and check two things: the new activity receives the completion callback, and `request` is non-null afterwards.